FocusChangeHandler still checks the AddItemControlBottomSheet parameter through the local checks.Preconditions helper, while related classes are moving to the standard Kotlin runtime helpers. It should use the same Kotlin runtime null-check as the rest, so callers share one source of null-parameter checks.

In the case 0 branch, FocusChangeHandler casts its stored object to AddItemControlBottomSheet. It then calls checkNotNullParameter on it with the name "this$0" before it handles focus gain and reads the sheet's context. The check goes through checks.Preconditions, one of several look-alike helpers in packages like util, runtime and app.support. Other classes are being pointed at kotlin.jvm.internal.Intrinsics, and Unit, Function1 and Lambda are moving to their kotlin counterparts. This handler should follow so nothing mixes the two.

I only swap the import and the call's receiver. The method name, argument and "this$0" label stay as they are, so a null sheet is still rejected at the same point, before any context lookup. I am not touching the other cases or the focus logic. Whether any class still imports checks.Preconditions needs a project-wide look before that helper can go. A test should confirm a null sheet in case 0 still throws.